When a caller passes custom share options, any title and imageUrl they supply are silently discarded, and the remote share config's values are always used. A custom title or imageUrl, when provided, should win over the remote one. When the caller leaves them unset, the remote values should still fill in.

In ShareManager, mergedOptions is just another reference to remoteShareOptions. When customOptions is non-null, it copies path, query, desc and the remaining field from customOptions. Title and imageUrl, though, are reassigned from remoteShareOptions itself, which does nothing. The result is that the caller's title and image never reach the share. The comment above the block says custom parameters take priority, but the code doesn't do that for these two fields.

I'll pick customOptions.title and customOptions.imageUrl when they are neither null nor empty, and otherwise fall back to the remote values. Using isNullOrEmpty rather than a plain null check matters here, because an empty string from the caller should not blank out a valid remote title or image. I'm leaving the other four fields as unconditional copies. I'll also update the explanatory comment so it describes the new rule.

Tests should cover:
- A custom title and image override the remote ones.
- Null or empty custom values fall back to the remote values.
- A null customOptions leaves the remote options untouched.